The logged-in-user-id hash provider still depends on the auth auto-provider under its long, package-qualified name and its generic `provide` entry point. The auth module's generated providers are being given shorter names and descriptive accessors, so this file needs to follow them. The hashed id has to come out exactly as before, in both the user-scoped path and the uncached `get()` path, so experiment bucketing does not shift.

This provider computes the logged-in user id hash in two places. The scoped path enters the user scope through `UserScopedClassInit`, feeds the scoped injector's logged-in user id into `QuickExperimentClientModule.provideLoggedInUserIdHash`, and caches the result in `init.instance`, which can be null when nobody is logged in. The `get()` path skips that cache and hashes again on every call, with the provider itself as the injector. Both paths call `String_com_facebook_auth_annotations_LoggedInUserIdMethodAutoProvider.provide`. The auth side is moving to short class names with named getters; trusted-tester, for example, becomes `TriState_IsMeUserTrustedTesterGatekeeperAutoProvider.getIsMeUserTrustedTester`. So I switch the import and both call sites to `String_LoggedInUserIdMethodAutoProvider.getLoggedInUserId`.

I am not touching the scoping, the cache or the null handling. Only the dependency's name changes, and the injector passed in stays the same: the scoped injector in one path, `this` in the other. The class still has its own long qualified name, and that is probably referenced from elsewhere, so renaming it is a separate job. Other callers of the old auth provider still need a sweep. A test should check that both paths produce the same hash as before for a given user id, and that the scoped path still returns null when no user is logged in.